In the playlist dialog and the popup menu dialog, the field that decides whether onStop releases the screen orientation lock is called boolFlag. The name says nothing about its job. Anyone reading onStop, or one of the many action branches that clear the field, has to find the field's doc comment to learn what it controls. The field should have a name that states its purpose: true means the dialog gives the orientation back to auto when it stops. Behaviour must not change in either dialog. This matters because the lock handoff between dialogs is easy to break.

Both dialogs use a private boolean that starts as true. In CustomDialog, the rename, delete, playlist-load and add-songs branches set it to false, and so does the path that runs after the playlist content is ready. In CustomDialogMenu, the pro version, rate app, settings, help and exit items set it to false. onStop checks it: only when it is still true does the dialog call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. The logic works. The problem is the name boolFlag, which only says the field is a boolean. The comments nearby keep explaining what it means, which shows the name is not doing that work.

I am renaming it to unlockOnStop in both classes. With that name, the condition in onStop reads as the rule itself, and every assignment of false reads as "a follow-up step owns the unlock now". Another option is to invert the meaning into something like followUpOwnsLock, starting false. But then every assignment and the check in onStop would have to flip, and any missed branch would quietly break the lock handoff. Keeping the same polarity makes this a pure rename with no change in logic. I am also leaving the existing shapes alone: the "== true" comparison in CustomDialog and the plain test in CustomDialogMenu both stay as they are.

I need to update every use, not just the declarations. That means each assignment in the action branches, the check in onStop, and the comments that name the field. This includes the note before renameBuilder.show() in CustomDialog and the class doc in CustomDialogMenu, so no stale references to boolFlag remain. Both fields are private, so code outside these classes cannot depend on the old name. The compiler will catch any missed reference. A comment it will not catch, so I will search the text for the old name afterwards.

The ordering edge cases stay exactly as they are. In the rename branch, the flag is cleared before renameBuilder.show() and dismiss(), so onStop keeps the lock while the rename dialog owns it. The ready callback clears the flag again even though the dialog is already dismissed, then calls lockScreen(). The exit item clears the flag before lockScreen(), and its confirmation buttons later reset the orientation. None of this depends on the name, but I will check that each branch keeps its assignment where it is.

No new test is strictly needed for a rename. If we have one, it should confirm the behaviour in both dialogs. Dismissing either dialog without picking an action should set the activity's orientation to unspecified. Picking any action should leave the orientation as the follow-up step set it. Running those cases before and after the rename shows nothing moved.